The rating dialog code is cluttered with redundant local aliases for the current dialog, some shadowing the inherited `dialog` field and needing explanatory comments or outer qualifiers, plus an unused local. Tidy it so each reference reads plainly, with no change in behaviour.

In `Review.onStar`, the `dialog` parameter is copied into `dialog1` only so the delayed `Runnable` can capture it. Marking the parameter `final` lets the runnable use it directly. The posting is unchanged: a 500 ms delay, then the store for stars above 3, the thank dialog otherwise, then dismissal. `StoreDialog` and `RaterDialog` declare locals equal to `this`. In `StoreDialog` the local is named `dialog`, which shadows the `Dialog` field from `BaseDialog` and forces `StoreDialog.this.dialog`. In `RaterDialog` a second alias, `dialog1`, is also kept. I am replacing those aliases with `X.this` wherever the dialog itself is passed to a callback. Then a bare `dialog` always means the field, and the shadowing comments can go. `RaterDialog` also has an unused local, `box`, which I am deleting.

A test should pin down the unchanged behaviour. `onStar` and `onNext` receive the `RaterDialog` instance. `onStore` receives the `StoreDialog`. Both buttons dismiss the field dialog. After the delay, the right follow-up dialog is shown from the original dialog's fragment manager.